The UI tests keep several separate copies of the same "find the first shown view of a type" search: a PhotoView-only helper in the shared test base, a generic one living in the festival test utilities, and private ad-hoc copies in individual tests. Consolidate these into one generic lookup that every test can use.

Today AppTest has shownPhotoView, which walks the shown view tree and returns the first PhotoView. The festival test utilities define a generic findView extension on AppTest, plus findViewOf. AudioPlayerViewTest has its own private find, and FestivalMediaScreenTest builds a local RecyclerView search. That last one does not check isShown, so it could return a hidden list. Venue and artist tests call shownPhotoView for the floor plan and poster. The generic version already covers PhotoView, so I'll move findView and findViewOf into AppTest as members and drop shownPhotoView. This also removes the PhotoView import from the base.

Callers then switch to findView<PhotoView>() and findView<RecyclerView>(). The festival test files stop importing the old top-level findView. While I'm there, I'll remove the stale View/ViewGroup imports and an unused assertEquals import. The media scroll helper now skips hidden views, which I think matches intent. The existing tests are the check: the floor plan and poster drawables should still load, and the audio player should still be found after scrolling.